In the API jobs tests, the photo-posting test runs its second drawer sync by repeating the same three steps (open the sync menu item, confirm the dialog, wait for the success toast) inline, even though a helper already does exactly that. The helper's name says "download", which only fits when nothing is pending, so it reads wrong for a sync that uploads a photo. I want one clearly named helper for a confirmed drawer sync, used everywhere, so the tests read consistently and the steps live in one place.

The helper `baixar(MainActivity)` opens `R.id.nav_sincronizar` through `menu`, answers the confirmation dialog with `TestSupport.responder(AlertDialog.BUTTON_POSITIVE)` and waits for the `padrao_processando_success` toast. Its comment describes it as a sync with nothing pending, meaning the full download. In `photoOfASyncedAssetIsPostedByTheNextSync` the first sync calls `baixar`. The second sync, which has to post the new photo, repeats the same three calls inline, probably because a call named "download" would mislead there. The steps are identical, though. Only the server-side effect differs, and that depends on what is pending, not on the helper.

I'd rather rename the helper to `sincronizar`, matching the menu item, than add a second helper with the same body. Its comment should describe what it actually guarantees: a confirmed sync from the drawer, waited out until its success toast. It should also mention that with nothing pending this amounts to the full download. That keeps the meaning the other callers rely on without tying the name to one case. Every call site changes with it: the one in the photo test, one in `sendNewAssetFromNovoActivityTakesServerKeyAndRelinksPhotos` and one in `logoutAfterConfirmWipesDataFilesAndPreferences`. Nothing else in the project should reference this private static method, but a quick search is worth doing.

Behaviour must not change. The photo test still asserts that `POST v2/ativo/post` is among the server requests and that `AtivoFoto` has 3 rows for `ATV-E10-5001` after the second sync. Because that sync now goes through the shared helper, it still waits for the success toast before those assertions run, exactly as the inline version did.